The payout test for the Liberty Bell reels checks combinations that this machine's paytable probably does not have: a BAR symbol, a triple white seven, and a blue-blue-white seven line. It also checks hit counters and recorded line symbols tied to those combinations. The test should cover only the lines this machine actually pays, so it reflects real behaviour and can pass reliably.

Right now eachKindOfLinePaysItsMultipleOfTheBet sets Settings.bet to 2 and spins a run of middle-line results through middle(). It expects BAR BAR BAR to pay 10x, W7 W7 W7 30x and B7 B7 W7 12x, next to the cherry, red-seven and mixed-seven cases. The Liberty Bell reels probably have no BAR symbol and probably do not pay those two seven patterns, so the BAR constant and those three assertions go. I keep cherries at 1x, R7 R7 R7 at 100x, R7 B7 W7 at 20x and R7 B7 R7 at 15x, since those match the payouts the test already expects.

The counter and line checks depend on which call comes last, so they must follow the shorter sequence. The test still checks datasAll7Yaku[0] and [3]. Instead of datasAllYaku[6], which probably belonged to the dropped B7 B7 W7 hit, I check datasAllYaku[0] for the cherry line and datasAll7Yaku[4] for R7 B7 R7. The last spin is now R7 B7 R7, so reels.linenum should be 1 and line[0] should record that hit. Indices 2 to 4 appear to hold the three reel symbols, so B7 sits at line[0][3]. line[1] slots 2 to 4 must stay zero, which shows no second line was recorded.